The lazy row item content for media lists is built from a general-purpose lambda holder in the TV rows package, and the caller has to cast its third argument to b0.f0_2. I want the screens code to use a dedicated item-content type that accepts the argument as it is, so the row rendering is easier to follow and less brittle.

In this branch of g0_2, the item list comes from this.o, with its size used as the count, and an ItemAccessor(15, items) supplies the content type. The item content is a RowLambdas(0, items, (b0.f0_2) this.n), which is handed to rowScope.q wrapped in j0.f_2 with key 802480018. RowLambdas seems to be a multi-purpose holder picked by an index, and the cast on this.n ties the call to one specific type. I am switching to ItemContent from the screens package, which takes the same index, list and this.n without the cast. That keeps count, contentType and the j0.f_2 wrapper unchanged.

ItemContent is a new class in another file. Its constructor has to accept an untyped third argument, and it probably still needs to narrow that value to b0.f0_2 itself when it renders. Any other users of RowLambdas with index 0 should be checked before that class is trimmed. A test should confirm that each list item renders with the same content and callback as before, including for an empty list.